The class that fetches one stock's chart fragment labels the three values it posts as open, low and high, but spans 2, 4 and 6 of that fragment actually hold the current price, the absolute change and the percent change. Anyone consuming the posted list, or reading the class comments, gets the wrong meaning. The names and documentation should describe the values correctly so callers use them as intended.

Right now FetchPriceOneStockInvesting parses the chart HTML with Jsoup, selects every span, and reads elements 2, 4 and 6 through Double.parseDouble into locals named openPrice, lowPrice and highPrice. It adds them to a list in that order and posts the list to liveDataResult. The class Javadoc and the inline comment also call them open, low and high. The spans at those positions are really price, change and percent change, so the only thing wrong is the naming. The values, the order and the positions are fine. I'm renaming the locals to price, change and changePercent and rewriting both comments to say so. I'm not reordering the list or changing the indexes, because that would break whatever reads index 0, 1 and 2.

The failure behaviour stays the same. If there are fewer spans, or the text is something parseDouble rejects, such as a comma, control falls into the catch and nothing gets posted. I'm keeping that note in the comment. Callers that treated index 1 or 2 as low or high prices probably need a look so they stop showing them that way. A test should feed a sample fragment and assert that the posted list is price, change and percent in that order. A second case with too few spans should post nothing.